The main API implementation class no longer matches the interfaces and helpers it is built on. Its log methods, listener setter, foreground query, login query and encoded-message entry point use names that the API contracts have since changed, so the SDK does not build. Where a contract method has a default no-op body, a call through it could reach that no-op instead of the real behaviour. The implementation should match the current contracts and helper names exactly, without changing what any method does, so callers going through the API reach the real behaviour.

The implementation class still uses the old vocabulary. It overrides `i2`, `d2` and `e2` for logging, `addApplicationStateListener` for listeners, `isForeground` for the running flag and `requestEncodedProperty` for the encoded-bytes path. It also keeps `isUserLogged` as a plain method, not an override. Every one of these is marked `override` except the last, so each must match a member of `Api` or another contract. In `Api` the listener setter is now `setListener(ResultCallback)` and the bytes path is `sendMessage((CommonProperty) -> ByteArray?)`. The new `ApiClient` contract declares `isLoggedIn()` with no default body. So this file is out of step with what it implements, and it fails to compile.

The cause is a rename on the contract and helper side that this file has not picked up. The same applies to the collaborators it calls. The process check now lives in `ThanosNameUtils` rather than `ProcessNameUtils`. The scheduler's `schedule` call and the handler's `sendWriteMessage` take differently named parameters. The handler's path-based send is now `sendMessage(1006, filePath)` rather than `sendMessageWithPath`. Because those calls use named arguments, the names have to match exactly. I take them as they now stand. The scheduler's first parameter, which receives 1000, is now called `from`, and it is unclear why a value that used to be a size limit carries that name. Still, the call has to use it, and I should check the scheduler to confirm what 1000 means there.

I could add the new names as thin wrappers that delegate to the old methods, but that leaves two spellings of every entry point and some dead `override`-less methods. Since `Api` gives most members no-op defaults, a leftover old name would compile yet be silently unreachable through the interface, which is worse than a build error. A straight rename keeps one name per behaviour and lets the compiler flag any mismatch. For `isLoggedIn` in particular, `ApiClient` documents that it is false outside the main process. The body still just returns `userLogged`, and `updateLoginState` sets it to true only after the `isMainProcess` check. That relationship is unchanged, and the rename only makes the method reachable through the contract.

The bodies must not move. The log methods still pass 3, 2 and 5 into `writeLog`, and null fields still become "unknown". `isApplicationForeground` still returns `running`. `sendMessage` still does nothing unless `isEnabled()` is true and still builds the `CommonProperty` on the handler thread. `deleteLogFile` still checks `isEnabled()` first. The comment in `i` still speaks of `d2`, `i2` and `e2`. It describes levels, not method names, but it will read oddly after the rename, so I may update the names in it.

Outside this file, every caller of the old names has to follow. That means anything calling `i2`/`d2`/`e2`, `isForeground`, `addApplicationStateListener`, `requestEncodedProperty` or `isUserLogged` on the implementation directly. It also means any other user of `ProcessNameUtils` and `sendMessageWithPath`. I still need to check which interface declares `isApplicationForeground` and the single-letter log methods, and confirm their signatures match these overrides.

A test should pin down behaviour through the interfaces rather than the class. A call to `i`, `d` or `e` on an `Api` reference should produce a record with the matching `ClientLog.LogLevel` (INFO, DEBUG, ERROR). `setListener` should add to the listeners list. `isApplicationForeground` should follow `applicationInForeground`. `isLoggedIn` on an `ApiClient` reference should stay false until `updateLoginState` runs in the main process. `sendMessage` should write nothing when the SDK is disabled.